The NIS context parsers for hosts, protocols, rpc and services give their loop variable a misleading name. It is called "aliases", "name" or "protoNumbers" even though it holds any token, and sometimes the description text after '#'. Rename it so the parsing reads truthfully, with behaviour unchanged.

In NISCtxRpc the loop after the name and number reads each remaining token into a variable called aliases. If the token does not start with '#', it goes into cnValues. If it does, the same variable is reused for the description. That value is "#" itself when nothing follows, or else the rest of the line taken with a newline delimiter, which keeps the leading whitespace. It is then stored under rpcAttrIds[2]. So the variable is only an alias on some iterations. The hosts and protocols parsers have the same problem, and the services parser calls it name. Protocols also has protoNumbers for what is a single number.

I will rename the variable to token in all four parsers, and protoNumbers to protoNumber. This is a pure rename. There is no control-flow change, and the "#"-only case and the whitespace handling stay as they are. The existing tests for cn values and descriptions should pass unchanged. A test with a trailing lone '#' and one with "# text" would pin down that behaviour.